The payment screen no longer builds against the rest of the app. It still uses the old view-cache helpers, the old injection hook, the old presenter and contract view types, and the old money formatter. It also calls the rich-text, string-split and background-task helpers through short, unclear names that do not resolve. It carries a Kotlin metadata annotation that makes the Kotlin 2 toolchain skip this Java source. Sibling activities have already moved to the current base-activity API. The payment screen should do the same, so it compiles and keeps its behaviour.

Today the activity extends BaseMvpActivity parameterised on PayContract.View and PayPresenter. It overrides injectComponent, clearViewCache and findCachedView. It builds its injector through DaggerActivityComponent. Its money label is built with FormatUtils.formatMoney and a chain of one-letter calls: com.jaychang.st.m_2.a(...).b().e().d(), with the decimal part taken from f.u.C.a(...). The Alipay branch goes off the main thread through org.jetbrains.anko.ea.a with trailing default-mask arguments. None of these names match what the neighbouring activities now use. Those activities override initActivityInjection and _$_findCachedViewById, and use ActivityComponentImpl. So this class no longer lines up with its base class or its helpers.

The @Override annotations force the issue. If the base activity now declares initActivityInjection, _$_findCachedViewById and _$_clearFindViewByIdCache, the old overrides have nothing to override and compilation fails. I rename all three methods in place and keep their bodies. Every lookup of pay_money, pay_btn, pay_wx, pay_ali, pay_bank, pay_coupon and pay_coupon_ly then goes through the renamed cache accessor. The class also needs PayContract.PayView and PayOrderPresenter as its type arguments and implemented interface. The cast in the injection method changes to match. I need to confirm that the contract and presenter really expose those names and that the injector has an inject overload for this activity.

The @Metadata annotation needs handling too. With Kotlin 2 in the build, a Java source carrying it is skipped, so the class would silently vanish. I wrap it in a block comment rather than delete it. That matches how another activity in the app handles the same problem, and it keeps the information in the file for reference.

For the unresolved helper calls, I switch to the readable public APIs. Rich text uses SimpleText.from(...).first("").size(12).last(...).size(12). Splitting uses kotlin.text.StringsKt.split with ignoreCase false and limit 0. Background work uses AsyncKt.doAsync with a null exception handler. The old calls passed synthetic default masks, which a direct Java call to the real signatures must not pass. I keep every literal as it is, including the empty first() argument and the size 12. The formatter moves to PhoneFormatter.formatMoney. I have not checked that it formats exactly as FormatUtils did, so I should compare the outputs. The click listeners for the three pay modes and the pay button are renamed. The Alipay task type is renamed to PayTaskFunction. These classes probably live alongside this file, and I need to check that they exist with matching constructors taking the activity, or the payInfo and the activity.

One edge case stays as it is. The decimal part is read with get(1) after splitting on ".". If the formatted string ever lacks a dot, that index fails. The formatter probably always emits decimals, but the new formatter should be checked for that. The selection logic in refreshSelectType is unchanged. It only acts when the type differs from the current one, unselects the old icon, calls refreshMoneyView(true), then selects the new icon. With isBottom true, the top pay_money label is skipped.

A test should pin down several things. The activity compiles and is picked up by the Kotlin 2 build. Injection attaches the presenter. Tapping each pay mode swaps the drawables and updates pay_btn with the amount. The money label still splits integer and decimal parts at size 12. Choosing Alipay runs the pay task off the main thread. Returning from the coupon screen writes the coupon amount into pay_coupon.